The prefecture selection screen in settings no longer fits the reworked fragment base classes. It still calls members with unclear short names, such as B, p, G and X, and it uses helpers and a registration field that the surrounding code no longer uses. The screen should use the standard fragment APIs and the current settings base helpers, so that it builds with the rest of the settings screens. Its behaviour should stay as it is: it titles itself and shows a back arrow. It restores the current selection, hands the chosen prefecture back to member registration and closes. When it is recreated, it simply leaves.

Today onCreateView has two paths. On recreation, meaning a non-null savedInstanceState, it calls B.T() and returns the view without further setup. Otherwise it sets the action bar title, enables navigation with a left-arrow icon and reads BUNDLE_KEY_SELECT_PREFECTURE from p, with an empty default. It then builds an ArrayAdapter over R.array.prefecture using G() as the context. In onItemClick it takes the clicked string and checks whether X() is a MemberRegisterFragment. If it is, it writes selectedPrefecture on it. Either way it then calls finishScreen(). What B.T(), p, G() and X() actually are is unclear from their names, and I want them expressed in terms a reader can follow.

I'll map each one to the fragment API that matches its use. The recreation exit becomes getParentFragmentManager().popBackStack(). The argument bundle becomes getArguments(), the adapter context becomes getActivity() and the result receiver becomes getTargetFragment(). ShopKeywordSearchFragment also moves to getTargetFragment for its listener, so these screens stay consistent. The settings helpers switch to the names SettingBaseFragment probably exposes now: setTitleText (MemberRegisterFragment already uses it), updateSettingFlag, updateSettingValue and goBack. The registration field becomes prefecture. I still need to check that MemberRegisterFragment declares a writable field by that name and that the base helpers take these argument types. The inline comments mention B.T() and X(), so they should follow the new names.

The edge cases stay as they are. With no argument, or a name that is not in the array, indexOf gives -1. A target that is not a MemberRegisterFragment still closes the screen without storing anything. A test should cover four things: recreating the screen pops it off the back stack; a passed prefecture is preselected; a click stores the name on a MemberRegisterFragment target and navigates back; a click with any other target only navigates back.